The delivery toolbar presenter is out of step with the shared presenter and use-case APIs it relies on. It extends an untyped base presenter and casts to its view contract at each call. It passes a delivery-date parameter name that the delivery-date use case no longer accepts. Its bag-icon handler has a vague name. The presenter should compile against the updated APIs and behave exactly as before.

Today DeliveryToolbarPresenter extends the untyped BasePresenter. Every time it talks to the view it calls getView<DeliveryToolbarContract.View>(), in both the bind path and isBackArrowVisible. When it observes the delivery date, it builds GetDeliveryDateUseCase.Params with subscriptionId and id. That use-case params class is probably being renamed alongside other files in this round, which rename deliveryDateId to weekId in RescheduleDeliveryDayInfo, for example. If so, the `id` argument stops compiling. I'll pass the same deliveryDateId value under `weekId`. The name changes but the value and meaning stay the same.

I'll parameterize the base class as BasePresenter<DeliveryToolbarContract.View>. Then the calls can use a typed `view` property, which is nullable, so the `?.` safe calls still cover a detached view. That approach is better than keeping the generic getView cast at each site. I'll rename onEditableOrderSummaryListener to onBagSymbolClick so it says what triggers it. Its callers, probably the toolbar view or fragment, need updating, and I still need to look those up.

Behaviour must not change. When weekId is null the handler still returns early. The step choice still depends on menuModeStatusProvider's view mode. Tests should check that bind receives the mapped model, that nothing crashes without a view, and that the use case is observed with the right subscription and week ids.